The ad-check path in Checks still calls PluginAdUtils.isSpecialAdType to decide whether an ad is a mini-game ad, and that name no longer fits the utility class as it is being reworked. The mini-game check should follow the current PluginAdUtils naming, so this file stays in line with the other callers and keeps compiling and behaving the same.

Right now Checks reads the ad item's extras, click type, CTA extra info and download flag. It then sets isMiniGameApp by passing adItem.getAdData() to PluginAdUtils.isSpecialAdType. The flag goes into the log line next to isNonDownloadApp and is probably used by later decisions in this method. PluginAdUtils is being renamed across the project; SdkInitializer, for example, is moving from checkTargetSdk to checkPackageVisibility. So this call has to move to the renamed predicate, isSpecialAd, or it will stop resolving. I only change the method name at this call. The argument stays the same, and so do the surrounding isBiddingMiniGameAd null check and the log statement.

I still need to check that isSpecialAd takes the same ad-data type and handles null the way the old method did. getAdData() can return null here, which is why isBiddingMiniGameAd guards against it, and the new call passes it in without a check. I also need to search for any other callers of isSpecialAdType. A test should pin down that isMiniGameApp comes out the same for a special ad, an ordinary ad, and null ad data.